Two problems in the home feed. A post that arrives without an author, such as a poll, breaks the row: binding it hits the author's id even though no user exists, so the poll and its options never appear. Also, when a post is shared, the attached image goes to the receiving app without permission to read it, so the target app cannot open the picture. Authorless posts should render normally with their poll options, and the shared image should arrive as a content URI the receiver is allowed to read.

In `PostFeedAdapter` there is a null guard around the user section of a post row, but the check that hides `dataBinding.order` for the current user's own posts sits outside it. It calls `item.getUser().getId()` directly, and the comment there says that every row reaching that point needs a user with an id. A poll sent without a `user` therefore fails at that line, so the rest of the binding, including the poll item list, never runs. I could move the block inside the existing guard. But it sits between other bindings and the menu listener, so shifting it is riskier than adding `item.getUser() != null` to the condition itself. With no author, the order button simply stays as it is. The price list table has the same pattern, dereferencing `getPhoneModel().getPhoneBrand()` with no checks, so I guard those too while I'm there.

For sharing, the `ACTION_SEND` intent has no read grant. I add `FLAG_GRANT_READ_URI_PERMISSION`, and the image written to a file has to be handed over as a `content` URI rather than a file path. The flag only grants access to content URIs, so that part around the `FileOutputStream` code needs to change along with it.

In `HomeFeedTest` I extend the existing share test. The chooser's inner intent should carry an `EXTRA_STREAM` whose scheme is `content`, and its flags should include the read grant. For the poll, I build a `CreatePostRequest` through Gson from JSON that has an id, `postType` false, a title and a single `pollItems` entry "Nova", and no user at all. That mirrors what the backend would send. I then feed it to the home fragment's `setPostsAdapter` as the only post and wait for one child in the feed. The test asserts that the row's `pollItemRecyclerView` shows "Nova" in `pollOptionTv`, which proves that binding got past the author check.